The state-driven task checks the wrong things. It pauses based on a queue counter instead of whether the player is alive. It decides it has reached its destination by comparing screen coordinates against what are really map and zone ids. In its reporting step it pushes text to the server connection instead of writing to the client log. Its final check compares player names where it should detect a change of location. The task should pause when health runs out, recognise arrival by map and zone, log locally, and react to a changed location, using the same state the related game tasks use.

Right now `step()` pauses through `Task.pause` whenever `Game2.session().queued <= 0`, which has nothing to do with the player's condition. In states 0, 1, 3 and 4 it compares `Config2.posX`/`posY` against `constants[3]`, `constants[4]` and `current`/`mode`. Yet those same values are passed to `moveTo` as its first two arguments, and the sibling `StatusUpdater` calls that `moveTo(mapId, zoneId, mapX, mapY)`. So the constants are map and zone ids, and comparing them with a pixel position means arrival is probably never seen, and the task keeps calling `moveTo` or waits until the 180000 ms timeout disconnects. State 2 calls `NetClient.connection().send(...)` with what is only a status line. State 5 compares `playerName` values where the intent is to notice that the session's location moved away from a saved one.

I'll read `Game2.session().health` and `app.game.Config.mapId`/`zoneId`, which is what `StatusUpdater` already uses, so both tasks share one idea of where the player is. State 2 will log through `Client.instance().log`. State 5 will compare `Game2.session().location` against `Chat.savedLocation`, keeping the null guard so nothing fires before a location has been saved. Keeping two position sources in step is not worth it; the `Config2` fields should be dropped from this class.

`app.data` probably has its own `Config`, since `StatusUpdater` still calls an unqualified `Config.update()` while qualifying `app.game.Config.mapId`. So I'll import `app.game.Config` explicitly next to the wildcard to settle which one this file means. Callers and the other tasks being moved to `app.game` need a look too.

A test should pin down four things: pausing happens exactly at health zero or below, state 0 moves to `constants[5]` only when both map and zone match, state 2 logs instead of sending, and state 5 reacts only when a saved location exists and differs.